The image callback classes subclass an opaquely named base, s4.c_2, and override methods called m and c that take a t4.d_2. Nobody can tell from reading them which hook fires when. They should use Glide's readable target and transition types and callback names, so the load lifecycle reads clearly.

InterestImageTarget currently extends s4.c_2. It overrides c(Object, t4.d_2) to cast the resource to a Bitmap and pass it to the callback, and it overrides m(Drawable) as a no-op. Those names give no hint that they mean "resource ready" and "load cleared". The same pattern shows up in BitmapTarget, DrawableIconCallback, CoverImageTarget, the anonymous targets in ArticleDetailsView and TextViewDrawableUtils, and probably other places. So I want to move all of them to Glide's CustomTarget, onResourceReady, onLoadCleared and Transition together. If I renamed only this class, the codebase would end up mixing the two naming schemes.

The behaviour must not change. The callback still gets the bitmap, and clearing still does nothing. CoverImageTarget's doc comment talks about load errors while its override is the clear hook, so I keep it an empty onLoadCleared and do not start handling failures there. I still need to check that the constructor's super call with sizePx resolves against CustomTarget. A test should load an image and assert that the callback receives the same Bitmap, and that a clear leaves the state alone.